The binding for the WeChat mini-program QR popup passes a raw integer to getResourceName when the cancel view is missing. Nobody can tell which resource that number means, and it breaks silently if resource ids shift. The missing-view lookup should refer to the cancel view by name.

In PopupWechatMiniProgramQrBinding.bind, the cancel view is found with R.id.popup_wechat_mini_cancel. When that lookup returns null, the code builds the NullPointerException message from getResourceName(2131297254). That literal is presumably meant to be the same id. Nothing in the code ties the two together, though. If resource ids are renumbered, the lookup still works but the error message could name some other resource, or getResourceName could fail outright. The comment even has to explain that the number "resolves to" the resource.

I'll pass R.id.popup_wechat_mini_cancel to getResourceName, so the lookup and the message use one symbol, and shorten the comment to match. Behaviour when the view exists stays the same, and the exception message text and the later cast are unchanged. Other bindings and activities in the project use similar literals, and they get the same treatment. A test should inflate a layout without the cancel view and check that the message ends with that view's resource name.